The health data reader class has collected lint noise that makes it harder to read and review. Some imports are unused or redundant. Several Health Connect types, such as the aggregate request, basal metabolic rate and active calories records, and the time range filter, are written with full package paths in the monthly calorie summary. `OffsetTime` is written with its package in several places even though it is already imported. A few list conversions use an indexed map whose index is thrown away. I want this tidied so the file reads consistently, with no change to what it reads, computes or returns.

The class already imports `java.time.OffsetTime`, yet three spots spell out `java.time.OffsetTime.now().offset`: the daily fallback when a day has no records, the offset read once before the interval loop, and the bone-mass fallback for the entry timestamp. The monthly calorie block builds an `AggregateRequest` with `BasalMetabolicRateRecord.BASAL_CALORIES_TOTAL`, `ActiveCaloriesBurnedRecord.ACTIVE_CALORIES_TOTAL` and `TimeRangeFilter.between`. It spells out the full `androidx.health.connect.client` path for each one, then uses the same long paths again to index the aggregate response. None of this is wrong. It just reads unlike the rest of the file and hides what the code is doing.

The simplest fix is to use the short names. For `OffsetTime` the import is there. For the Health Connect types I probably already have imports, since a class that reads basal and active calorie records and builds time range filters elsewhere almost certainly pulls them in. I still need to check the import block for `AggregateRequest`, `BasalMetabolicRateRecord`, `ActiveCaloriesBurnedRecord` and `TimeRangeFilter`. If one is missing, I add its import rather than keep the long form. I also need to make sure no other class with the same simple name is imported, so the short names resolve to the Health Connect types and not something else.

Two imports can go. `kotlin.Lazy` is redundant because the `kotlin` package is imported by default, so removing it cannot change how anything resolves. `java.time.ZoneOffset` looks unused. The offsets in play come from `startZoneOffset`, `zoneOffset` on records, or `OffsetTime.now().offset`, and none of those need the type named. I still need to search the whole file for any explicit `ZoneOffset` type, constant or call before I drop it. If one exists, the build will tell me straight away.

In the body-measurement section, weight, height, body fat, bone mass, body temperature and blood pressure each map their records to value objects with `mapIndexed { _, it -> ... }`. The index is discarded every time, so a plain `map` with the implicit `it` is the same operation. It keeps order and produces one element per record. The `if (ranges.size > 1) emptyList()` guard around each of these stays as it is, so multi-range reads still return empty metric lists. Each value still takes its time from its own record's `zoneOffset`, which can differ from the offset used for the entry's `actionTime`.

I am deliberately not touching behavior that the comments flag as questionable. That includes one device offset for every interval across a daylight-saving change, the bone-mass-derived entry offset, and stamping entries with `range.end`. This task is a pure readability pass, and mixing in semantic changes would make it harder to review. Those deserve their own discussion.

The main check is that the file compiles with the trimmed imports. That catches any leftover `ZoneOffset` use or a missing Health Connect import. Beyond that, existing tests should pass unchanged. A focused test worth keeping or adding feeds a single range with several weight or blood-pressure records and asserts that the metric list has the same length and order as the input, with each value's time formatted from its own record offset. A second test passes multiple ranges and confirms the metric lists stay empty. For the monthly summary, a test against a fake client should confirm that the basal and active totals are still read from the aggregate response, and that null totals are handled as before.